The story view helpers import Compose's MutableState under the one-letter alias Q. This makes parameter types like isInitialized and isPaused hard to read. I want these signatures to use the plain MutableState type name so readers see what they take at a glance.

Right now runSegmentProgress declares isInitialized as Q<Boolean>, and trackPageProgress declares isPaused the same way. Q is only an import alias for androidx.compose.runtime.MutableState. The alias adds nothing: the name is unclear, it hides a common Compose type, and it makes readers jump to the imports. I'll drop the alias and import MutableState directly in both files, then spell the parameter types as MutableState<Boolean>. Callers are unaffected because an alias doesn't change the type, so existing call sites keep compiling. I'll also check the rest of the package for any other use of Q that would break once the alias is gone.

I'm leaving behaviour alone. That includes the early return when isInitialized.value is false, and the comments about autoPlay halting the timer and about collection that never ends by itself. This is a readability cleanup only, so no new test is needed beyond confirming the module still compiles and existing tests still pass.